DebateInvitesContent draws its invite list through a LazyList entry point on BitUtils, but BitUtils has no method by that name, so the call cannot resolve and the screen does not build. The list needs to work as an ordinary Compose LazyColumn, with the same arguments.

BitUtils already has a lazyColumn helper that forwards its full parameter set to LazyLists.lazyColumn. That set is modifier, state, contentPadding, reverseLayout, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, the content lambda, the composer and the changed and defaults masks. The call from DebateInvitesContent uses the name LazyList on this holder, and nothing answers to it. I add a static LazyList with the same signature that forwards to LazyLists.LazyColumn, the capitalised Compose entry point. I don't reroute the caller to the existing lazyColumn, because the call site is expected to stay as it is. I also don't rename lazyColumn, because other callers probably rely on it.

The masks must pass through untouched. Otherwise defaulted parameters and skipping would break, so the argument order has to match LazyColumn's exactly. I still need to check that LazyLists.LazyColumn exists with that parameter order. The same batch adds other forwarders, including AnimatedVisibility on Visibility, maxOf on Objects2, plus on EpochInstant and mutableStateFlow on RecomposeMath, along with @JvmName annotations on ClickModifier. A test should render the invite list through LazyList and check that items show and scrolling respects userScrollEnabled.